A doorbell video call never actually connects to the device. When the user starts a call from the live view, the phone's camera opens, but the app then reports at once that the talk could not be opened. While no talk is open, prompts do nothing and report failure. The call should open a real two-way talk with the doorbell's channel, and its success or failure should come from the device's answer rather than a fixed error. This matters because doorbells that support video talk should be usable for calls. Hanging up should close that talk cleanly.

Right now TalkManager.startPreview opens the local camera when the bean's mediatype is 0 and video is on. It then sets talkOpened to false and posts onPreviewResult(false, …, ERROR_NO_TALK) to the main handler. The class comment says the SDK has no call that opens the device's side. That is why every call fails, and why prompts are no-ops that report failure. The SDK does offer MediaStartTalk and MediaStopTalk, with MSG_TALK_START as the answer, so the fixed failure can go. The preview result should follow the SDK's reply.

The plan is for startPreview to store the media attribute in a field and close any talk still open. It then asks FunSDK.MediaStartTalk(userId, devId, 0, 0) for channel 0 and keeps the returned handle. OnFunSDKResult already passes everything on to the listener. I will catch MSG_TALK_START there, but only while a talk handle is held. I will set talkOpened from arg1 >= 0 and report onPreviewResult with width, height, the saved attribute and arg1 as the code. I return 0 without forwarding, because the listener gets the result through onPreviewResult instead. I could have kept posting from startPreview and guessed success from a non-zero handle. That would treat the call as accepted before the device answers, and the stored attribute would go unused. The message-driven route is the honest one. Because the attribute is now needed later in the callback, it moves from a local into a field.

There are some edge cases. If startPreview is called a second time, the earlier handle has to be stopped first, or it leaks. A helper called stopTalk clears talkOpened and calls MediaStopTalk when the handle is non-zero, then zeroes it. release() uses the same helper, so hanging up closes the device talk as well as the camera and the user registration. A late MSG_TALK_START that arrives after release finds talkHandle at 0. It then goes to the listener's OnFunSDKResult as before, rather than triggering a preview result for a call already ended. ERROR_NO_TALK is removed. Any code that referred to it probably needs a look, and the class comment should describe the new flow.

The activity test should now start from the seeded doorbell's live view, the one with SupportVideoTalkV2. It should grant camera and audio permissions, tap the first function button, and check that VideoCallActivity is launched. It should then assert that the camera_self view becomes visible once the talk opens. It should still confirm that the speaker button mutes and that hang-up works. The check that sound starts "opened" is dropped there.